Success and error toasts currently go through the widget-level AppToast helper in some screens and the library ToastUtils in others. The app should show every such message through one toast helper, so that toasts look and behave the same on every screen, this signature preview dialog included.

In SignaturePreviewDialog, the success path of the signature request updates the head image, rebinds the signature and posts a TitleEvent. It then calls AppToast.show("署名成功", true). The file already imports com.veltenor.note.library.utils.ToastUtils. Other screens use AppToast too, through both show and showToast, with the same (text, boolean) shape. So switching each call is a one-for-one swap to ToastUtils.showToast, with the message and flag kept as they are. I am choosing the library ToastUtils over AppToast because it already lives in the shared library and is already imported here. The AppToast import then goes away.

The same swap has to happen in the settings, currency, transfer, account and star screens. In files that lack the ToastUtils import, such as AdOpenAssistantInitActivity, it has to be added. I still need to check that ToastUtils.showToast(String, boolean) treats the boolean the same way AppToast did, as a success or failure style. After the swap, any remaining AppToast references should be searched for. A test should confirm that signing still shows "署名成功" with the success style after bindSignature and the TitleEvent post.